Login always fails: even when the server returns a token with its success code, the observer forwards the code and message to the listener as an error. Login should succeed when the code is "1000000" and a token is present. The observer should also use the standard RxJava observer type.

Right now LoginObserver2 treats a result as a failure when the code is anything other than the empty string, or when the token from getData() is empty. A real response carries a non-empty code, so a genuine success is passed to callback.onEvent(code, msg) as a failure. The fix is to compare against the server's success code, "1000000", and keep the empty-token check. A success code with an empty token still has to count as a failure, and a failure with a null callback must still be skipped quietly.

The class also extends e_2, whose name doesn't say what it is. The other observers in this batch, ResultObserver, ViewResultObserver, TimelineSectionsObserver and VideoSaveSubscriber, now extend io.reactivex.observers.DisposableObserver, so this class should move to the same base. I still need to check that its overrides match DisposableObserver's callbacks. A test should show that code "1000000" with a token goes down the success path, and that any other code, or an empty token, reaches onEvent with the server's code and message.